The age argument passed to AppUtils.getAgeString in GameModeCountDownTimer carries a redundant (Context) cast, and the file imports android.content.Context only to support it. This adds noise to the analytics code. The call should read cleanly while logging exactly the same value as today.

GameModeCountDownTimer builds the Flurry parameter map when the countdown ends. For the age entry it calls AppUtils.getAgeString((Context) activity.activity), and that cast is the only reason android.content.Context is imported. activity.activity is probably already an Activity or some other Context subtype, so the cast is an upcast the compiler performs on its own. I still need to check the declared type of that field before I drop the cast. If it turns out to be Object or an interface, removing the cast would break compilation.

I will remove the cast and then the import, since nothing else in the file uses it. The argument, the parameter key and the map contents all stay the same, so the runtime behaviour should not change. The same redundant cast also appears in GameModeQuitClickListener, SoloResultDialogClickListener, EarningChannelClickListener and ResultPoolClickListener. PlayEarnContestsCallback has a similar unnecessary PojoContestsList.Datum cast. I will clean all of these up at once. For testing, a clean compile is the main check, plus confirming that the flurry_key_age entry still carries the same age string.